UserInfo is annotated and wired against placeholder packages such as serial.Serializable2, encoding.CompositeDecoder and plugin.IntSerializer, not the real kotlinx.serialization library. Kotlin callers also expect to write UserInfo.serializer(), which isn't available today. The class should build against kotlinx.serialization and expose its serializer the way Kotlin code asks for it.

Right now UserInfo carries @Serializable2 from serial. It imports UnknownFieldException from serial, the composite encoder and decoder from encoding, and GeneratedSerializer, IntSerializer and StringSerializer from plugin. None of these are the kotlinx.serialization types that KSerializer, Decoder and Encoder already come from, so the pieces don't fit together. I'm pointing them at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. PluginHelpers and PluginSerialDescriptor stay under plugin for now, since they probably have no direct counterpart and need a separate look.

For Kotlin call sites I'm adding a static serializer() on the class that simply returns Companion.serializer(). Making callers go through Companion would break the Kotlin idiom. Delegating keeps a single source of the serializer instance. Some of the sibling classes get the same treatment. A test should check that UserInfo.serializer() is the same object as Companion.serializer(), and that encoding and decoding with the real library still reads all the required and optional fields.